The gender preference enum is called Gender2, which is a confusing name that suggests a second or temporary version. Give it a plain, descriptive name, and update every place that uses it, so the profile code reads clearly and behaves exactly as it does now.

Right now GenderSettingListener casts the new value from the settings widget to Gender2. It stores it under the "GENDER" key through UserProfile.putEnum and marks the editor as edited. The enum has Male and Female plus fromBoolean, and its comment refers to an isMale that reverses that mapping. Nothing about it calls for a "2", so the suffix is just noise that makes readers look for a first version. I'm renaming the enum to Gender in its package rather than adding a new type next to it, because two gender enums would only add confusion. Because the value is persisted as an enum under "GENDER", I keep the constant names Male and Female unchanged. That way stored preferences still resolve after the rename.

The rename reaches every user. That includes the import and cast in this listener, UserProfile.getGender with its default of Male, and GenderSetting's generic type and values array. It also includes ProfileSync's fromBoolean call, and any other references still need a search. A build plus a round-trip check that the saved gender reads back unchanged covers it.